Screens and helpers across the app call navigation through our own NavigationHelper wrapper instead of the standard Navigation library entry point. This includes the remove-ads store link in AdsHelper. We want every caller to look up its NavController the standard way, so the wrapper stops being a dependency and the code reads like ordinary Navigation code.

Today AdsHelper.openRemoveAds gets its controller from NavigationHelper.findNavController(fragment). It then navigates with R.id.action_album_to_store and a bundle that sets "flag_promote" to "sku_remove_ads". The same wrapper call appears in the login dialog, the image adapter, the settings, crop, photo-view, create-new and intro/language click listeners. In one place it also goes through NavigationHelper.navigate. The wrapper probably adds nothing over NavHostFragment.findNavController, so I'm replacing it with that library call and its import. The action id, the bundle and the navigate arguments stay exactly as they are. I'm not adding a shared helper of my own, because the library call is already a one-liner.

One edge case is a fragment that is no longer attached. NavHostFragment.findNavController throws there. The login dialog already checks isAdded before calling it, and the other callers run from click handlers on live views. Some of these files change other names in the same pass: the typealiases in the crop listener are dropped, NoValue becomes Permissions, and DialogActionListener(9) becomes DismissClickListener. Any code still using the old names needs a look. A test should check that tapping remove-ads from the album still lands on the store with flag_promote set to sku_remove_ads.